The ad load callbacks and their call sites use opaque names like b_2, c, d, k_2, f_2 and a_2 in place of the Google Mobile Ads types and methods. This makes the code hard to read and test. It should read in terms of the real SDK API names.

Today AdLoadCallback extends b_2 and overrides c(k_2) for failures and d(Object) for successful loads. It serves three load sites: kinds 0 and 1 expect a MainActivity target and any other kind a ReloveFragment. InterstitialLoadCallback uses the same shape, casting the loaded ad to a_2. MainActivity builds its request as f_2(m_2(9)) and loads the interstitial through a_2.a. Nobody can tell from these names that this is the AdLoadCallback / LoadAdError / AdRequest / InterstitialAd surface. So I want the callbacks to extend com.google.android.gms.ads.AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. I fully qualify the superclass because our class shares the simple name AdLoadCallback.

This is a naming change only. The per-kind switch bodies and the setAd dispatch stay as they are. The rewarded ad still arrives as rq and is still loaded via rq.a, so that cast stays. Every caller has to move with the rename: the Robolectric tests in MainActivityTest and LevelActivityTest now call onAdFailedToLoad with new LoadAdError(3, "No fill"). They should still pin the observable behaviour: the "Koneksi internetmu tidak stabil" toast after a failed load, the unchanged score, and the interstitial holder keeping its previous value on failure.